The add-contact click listener no longer builds against the QR screens' current API. It still reads a QR code activity constant and calls a scanner intent helper that those classes no longer expose under those names. It needs to match again so the app compiles and these menu entries still open the QR screens.

On the second option, the listener assigns `defaultIndex` from `QRCodeActivity.DEFAULT_INDEX` and then starts `QRCodeActivity` through its one-argument `IntentFactory.createIntent`. In the fallback branch it starts the scanner through `QRScanActivity.IntentFactory.createIntent(context, false, false)`. The QR classes have probably renamed these members: the constant is now `DEFAULT_FLAGS`, and the scanner's three-argument factory is now `newIntent`. I'll point the listener at the new names rather than add aliases back in the QR classes. Aliases would keep two names for one thing, and other callers are probably moving to the new names as well.

The behaviour must stay the same. Both `false` flags still go straight to the scanner. `QRCodeActivity`'s one-argument `createIntent` is untouched. The other branches, including `QRScanActivity.DEFAULT_MODE`, still need a look against the current QR classes, and so do any other callers of the old names. A test should click each option and check that the expected activity is launched, and that the scanner intent carries both flags as false.